On several tax declaration forms, such as the DTC rent form, the EPSF HRA and 80C entry forms, and the housing loan income form, confirming "Yes" on submit does nothing. The subject and remarks the employee typed never reach HR as a query. Confirming should post the entry as a query of the chosen query type. It should then leave the form, open My Query with the new entry listed, and say "Record saved successfully." Employees currently believe they have submitted when they have not.

Right now, each of these add fragments builds a confirmation dialog whose positive-button onClick has an empty body. Nothing is sent and the user stays on the form. The fix belongs in one shared place, not copied into each fragment. I'll add a static helper in SessionRequest. It reads txtSubject and txtRemarks from the form view and posts them, together with query_type_id, to Config.QUERY_ADD_METHOD through the existing post helper. On response it pops the form off the back stack, opens My Query showing all queries, and shows the snackbar. Each fragment's Yes handler then calls it with its selectedQueryType. That covers MyDtcHraAddFragment, MyEpsfHraAddFragment, MyEpsf80cHloanPrincAddFragment and probably the other similar forms. Keeping the form view as the snackbar anchor is probably fine, but it is worth checking it still works after the pop.

For tests, EpsfTest already has a private submit helper that fills the fields, confirms, and waits for My Query. I'll move it into Harness so TaxTest can share it. I'll also make it wait for the "Record saved successfully." text. The tests should pin down that the housing loan income form sends the spinner's selected type ("3" at position 3), and that the DTC rent form sends the subject. An EPSF 80C entry should send query type "0".